The frequency-counting code in VectorModel still creates zero values with the boxed-number constructor `new Double(0)`. That constructor is deprecated, and it raises warnings on newer JDKs. These warnings hide real problems in the build output. The same pattern shows up in other classes. The counting behaviour should stay exactly as it is, with no deprecated constructors left.

VectorModel merges and accumulates counts in two maps, itemsFrequency and documentFrequency. In each of its four loops it looks the key up, and if the key is missing it starts the value at `new Double(0)`. It then increments the value or adds to it, and puts it back in the map. The only issue is the deprecated wrapper constructor. I'll use the literal `0.0` and let autoboxing do the work. I'm not reaching for `Double.valueOf(0)` because the literal is shorter and matches how `frequency++` already leans on unboxing and reboxing.

The arithmetic is unchanged. A missing key still starts at zero and gets incremented or has the other model's value added. The literal has to be `0.0`, not `0`, because a bare `0` won't box to Double. ClusterVectorFeatures gets the same cleanup with `Integer` and `0`. SortableFeature's compareTo should move to `Integer.compare` rather than boxing. A test should check that merging two models still sums item frequencies and counts document frequency once per model.